The generated binding classes, SettingsBinding among them, call helpers with unclear names to get the default binding component and to inflate a layout. This makes the inflate path hard to read and review. The calls should use descriptive names, the same way in every binding, with no change in behaviour.

Today SettingsBinding's three-argument inflate forwards to the deprecated four-argument overload, passing g_2.g() as the component. That overload hands the inflater, AppResourceIds.settingsLayout, root, attachToRoot and the component to k0. Neither g_2.g() nor k0 says what it does, and the comments repeat the unclear name. I want the helpers renamed to DataBindingUtil.getDefaultComponent() and inflateInternal. I am renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two names for the same thing.

The rename has to reach the declarations of these helpers. It also has to reach every binding that calls them: MyViewsBinding2, CatchUpBinding, TitleBinding, the EasterEgg bindings, MyFavoritesBinding3 and probably others, including their imports and comments. Otherwise the build breaks. The arguments and the layout ids stay as they are. A test should pin down that both inflate overloads still return a binding for the expected layout, and that the deprecated overload passes its component through unchanged.